The download queries in the database opcode handler look up every column by name before reading rows. When a column is missing, for example because a schema or migration is out of step, the lookup does not fail clearly, and the failure shows up later as a confusing read error or a wrong value. The update path also counts affected rows through a separate local helper. I want these spots to use the shared Room utilities: a missing column should fail at once with an error that names it, and the update should report exactly the rows its own statement changed.

Today `DatabaseQuery` is a `Function1` whose opcode picks one of several unrelated operations. Four branches query the `downloads` table with `SELECT *`: one steps once, two order by a `CASE` on `state` followed by `addedAt`, and one is unordered. Each branch resolves thirteen column indices up front through `DatabaseUtilsKt.getColumnIndex` for romId, systemId, title, fileName, bytesTotal, bytesDone, state, reason, etag, tempName, addedAt, updatedAt and rootUri. It then reads the rows by those indices. An update branch steps its statement and reads the affected-row count with `Changes.changes(connection)` on the same connection, before the statement closes.

The trouble is the lookup. A plain "get index" helper probably returns a sentinel such as -1 for an unknown name rather than failing, and I still need to confirm that in `DatabaseUtilsKt`. If it does, a missing column does not show up at resolve time. It shows up when `getLong` or `getText` is called with a bad index, or never, since only fileName, reason, etag, tempName and rootUri go through `isNull` first and the others are read directly. That makes schema drift hard to diagnose. The change count comes from a one-off helper whose exact meaning I would also have to check each time.

The code suggests two ways forward. One is to add a check after each of the 52 lookups. The other is to harden `DatabaseUtilsKt.getColumnIndex` itself, but that helper may have callers that depend on the sentinel. Switching these call sites to `SQLiteStatementUtil.getColumnIndexOrThrow` is cleaner. It fails at the point of resolution, it names the column, and it matches what Room's own generated readers do. For the count I will use `SQLiteConnectionUtil.getTotalChangedRows`, keeping the read where it is now: straight after `step()` and before `close()`, on the same connection. The existing comment about ordering still holds.

The main edge case is the name "total". I need to check that it returns the rows changed by the most recent statement and not a running total for the connection. If it returned a running total, the update branch would report inflated numbers once the connection had run earlier writes. The other edge case is missing columns. A `downloads` table without, say, `rootUri` will now throw during resolution, inside the existing `try`. So the `finally` that closes the statement still runs and nothing leaks. Nullable handling and the `(int)` narrowing of `romId` stay exactly as they are.

Outside this spot, I need to find other users of `DatabaseUtilsKt.getColumnIndex` and `Changes.changes`. If nothing else calls them they can probably go, and the Room util artifact has to be on the classpath for the new imports. Any generated or hand-written code that mirrors these readers should probably move the same way, so that missing-column behaviour is consistent everywhere.

A test should pin down several things. Running each download branch against a table that lacks one expected column should throw an error naming that column, rather than returning rows with default values. Against a full schema, the ordered branches should still return DOWNLOADING, QUEUED, PAUSED and FAILED in that order, with `addedAt` breaking ties. For the update branch, the returned count should be 0 when no row matches and 1 when one does. That count should be unaffected by earlier writes on the same connection, which directly checks the "total" concern.